The versus screen keeps the current stage in a field named "mode". The name reads like a game mode and is easily confused with the controller's stageMode and other mode fields. Rename it so the code and tests say plainly that it holds the 1-based stage number.

VersusScreen holds a public int mode, set by startRound from roundMode. It feeds markFlag(mode - 1), the stage switch, and loadStageData. It drives isLastStage (true at 4) and the stage-clear text. GameCanvas computes startMode as mode + 1. Enemy and StageController branch on game.mode values 2, 4 and 6. StageController also has its own stageMode counter, and that is the confusion: "mode 4" and "stageMode 2" sit side by side in the same conditions. I'm renaming the field to stageNumber and the startRound parameter to number, rather than adding an accessor, because every caller reads the field directly.

The tests read the field by name through Phone.get(Phone.versus(), "mode"), which is reflective. They fail at runtime, not at compile time, if missed. So StageTest, NewGameTest and LoadGameTest must switch to "stageNumber". I'll also fix the comments in StageController and drawStageClear, and check GameCanvas's "mode + 1" comment. The tests should still show the expected stage (1, 2, 4 or the chosen one) after each path.